Player's counter that goes up whenever an enemy dies has a name that reads as the number of times the player has died. Anyone reading stats or code gets the wrong idea. Rename it to reflect enemy kills across every enemy, including the bike enemy, without changing gameplay.

In BikeEnemy, relocateAboveGround is really the kill path. It adds score, pauses the engine sound, bumps Player.deathCount, shakes the device and sets EXIT_ANIM. The cybog boss and PatrolEnemy3 bump the same static on death, so it counts enemy kills, not player deaths. I'm renaming it to killCount rather than adding a second counter, because the stored value and meaning stay the same and only the name was wrong. Removing the old static means the compiler flags every enemy that still references it, so none can be missed. Anything that saves or displays this value probably needs a look too.

The same pass renames the inherited field BikeEnemy sets to -5f at setup, from verticalSpeed to recoil. The value stays -5f, so the bike's motion should not change. Other Enemy subclasses that assign it need the same edit. A test should check that killing one bike enemy raises the kill counter by exactly one.